The processing engine's listener contract and the slice task type now live in different packages, and the listener callbacks have new names. Our ProcessorListener still implements the old contract, so it no longer builds against the engine. It needs to implement the current listener so that processing jobs can report back to the app again. The app-facing behaviour must not change: preview frames are still forwarded, only the first error is reported, and a finished item is still loaded from its data manager and handed on.

ProcessorListener adapts the engine's processing callbacks to our own callback. Today it imports ProcessingJob, ProcessingListener and ProcessingResult from app.image.processing, and SliceTask from app.image.processing.impl.task. It overrides onStart, which casts and loads the bundle from the LansatorDataManager; onPreviewFrame, which forwards the frame with 0 as the first argument and the bitmap and matrix paired; onFrameCount and onStep, which are empty; onProcessError, which reports the first error and sets finished; and onProcessComplete, which casts the job's task to SliceTask and finishes up. The engine types now sit under app.engine.core.processing, and SliceTask is under app.image.processing.scheduler, so those four imports and six of the overrides here are stale.

I am keeping the bodies as they are and only retargeting them. onStart's work moves to onComplete, onPreviewFrame to onFrame, onFrameCount to onSliceCount, onStep to onSliceReady, onProcessError to onFinished, and onProcessComplete to onReadyForUpload. I am not reworking the adapter, because the goal is the same app-facing behaviour. The log strings and comments still use the old names, which is harmless but confusing.

Two points need a look. First, onReadyForUpload reads the bundle that onComplete loaded, so I have to confirm that the engine calls onComplete before onReadyForUpload. Second, onFinished now carries the error path, so I need to check whether the engine also calls it on success; if it does, callback.onError would fire with result.message. The SliceTask cast still throws ClassCastException for any other task type, so I should check that ProcessorFactory always creates a SliceTask. A test should drive each engine callback and confirm several things: frames reach callback.onFrame with 0 and the pair, only the first failure produces onError, the bundle is loaded before completion is handled, and the SliceTask cast works with the task type the factory produces.